The Room-generated implementation class for the login history database does not line up with the Room library API the project builds against. Its open-helper delegate is created without a schema version, and its create hook is an unclearly named method `c()` that the library never calls. Its schema validation builds table columns with an argument order the library's `TableInfo.Column` does not accept. The class should compile and behave as a normal Room implementation of this database: the same table, the same columns, and callbacks and validation that actually run.

This class builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate`. Today that delegate is built with the no-argument constructor. Its overrides are `createAllTables`, a drop-tables method, a method oddly named `c()`, `onOpen`, and `onValidateSchema`. `c()` checks `mCallbacks` for null and walks the list, which is plainly meant as the on-create step. Nothing in the library calls a method with that name, so the `@Override` on it cannot hold against the real `Delegate`. Null checks on `mCallbacks` and the write to `mDatabase` go through explicit `(RoomDatabase)` casts on `LoginHistoryDatabase_Impl.this`. These casts add nothing, because the outer class already extends `LoginHistoryDatabase` and inherits those fields.

The main fix is to make the delegate match the library contract. The `Delegate` constructor takes the schema version, and this database is at version 1, so I pass 1. The on-create hook is `onCreate(SupportSQLiteDatabase)`, declared protected, so I rename `c()` and give it that parameter. `onValidateSchema` is also protected in the base class, so I declare the override as protected. The library then dispatches to it as intended. I keep the bodies as they are: the null check on `mCallbacks`, the size-bounded loop, and the order in `onOpen`, where `mDatabase` is assigned and `internalInitInvalidationTracker` runs before callbacks. I only drop the redundant casts so the field access reads plainly.

The second problem is in schema validation. Every `TableInfo.Column` is built as (name, int, int, type, boolean, null). The library constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Mapping the old values across, the first int is the primary-key position: 1 for `historyId` and 0 for every other column. The second int is always 1, which belongs in the last slot as `createdFrom`. The boolean is `notNull`, and the null is the default value. I rewrite all thirteen columns in the new order. I keep `historyId`, `lastLoginTime` and `loginType` as INTEGER NOT NULL, `lastLogoutTime` as nullable INTEGER, and the nine text columns as nullable TEXT. The map capacity of 13 and the empty foreign-key set stay as they are.

I considered leaving `c()` in place and adding `onCreate` next to it to forward to it. That would keep a dead method and a second entry point. A simple rename is clearer, and nothing in this class refers to `c()` by name. I also prefer reordering the `Column` arguments over adding a compatibility helper. The expected `TableInfo` must match what Room reads back from SQLite exactly. Going through an extra layer would make a mismatch harder to spot.

The main edge case is whether the expected table still matches what `createAllTables` creates. If any flag or primary-key position shifts while I move the arguments around, validation will fail on open for existing installs. Room then throws rather than silently migrating. The comment in `createAllTables` already warns that the two must change together. The version passed to the delegate must also match the version declared on the database annotation, and that still needs a look. The DAO is gaining a `queryByLoginTypes` query. It reads the same thirteen columns, so it depends on the schema staying identical.

A test should open the database on a fresh file and confirm that the create and open callbacks fire. It should then reopen an existing version-1 file and confirm that schema validation passes. That pins down the column types, nullability and `historyId` as the only primary key. A query through the DAO afterwards would confirm that the invalidation tracker is set up.